The recharge/exchange presenter no longer fits the shared observer base class it extends. Its success and failure callbacks no longer line up with what that base class dispatches to. The exchange result must again reach the view, with success and failure reported exactly as before.

The presenter subscribes with an anonymous ResultObserver typed on ApiResult<LootsResult.LootsData>. It overrides onResult and onFailure. On success it checks isSuccess() and non-null data, and it needs at least two loot entries. On error it shows "兑换失败" when resultView is non-null. The API methods such as exchangeCoin and buyGoods now return LootsResult.LootsData instead of GoodsResult.GoodsList, so the observer's type argument already matches. What breaks is the callback names: ResultObserver probably now declares handleData and handleError instead. Because both methods carry @Override, the code fails to compile rather than silently never being called.

I rename the two overrides and leave their bodies alone. Wrapping the old names behind adapters in the base class would only keep two naming schemes alive. I still need to check whether other ResultObserver subclasses in the project need the same rename. Tests should cover three cases: success with two or more loot entries, success with fewer entries (reported as a failure with the server message), and the error path showing "兑换失败".